The view-binding classes in the app are written in a loose, vertical style. Every field annotation sits on its own line, with blank lines between fields. Single-statement ifs are wrapped in braces. Simple one-line checks end up spread over three lines. This makes the classes longer and harder to scan than they need to be. The wanted outcome is a tighter, consistent formatting across these binding classes with no change in behaviour, starting with ItemElectionSchedule2Binding.

ItemElectionSchedule2Binding holds three public final fields: rootView, desc and scheduleName. Each has @NonNull on its own line, and blank lines separate them. getRoot carries @Override and @NonNull on separate lines. In inflate, the attachToParent check wraps a single parent.addView(root) in braces. In bind, the null checks after each ViewBindings.findChildViewById lookup each spend three lines on a lone break missingId. None of this is wrong, but it is noisy for such simple classes. Other binding classes such as BannedTipBinding, ActionItemBinding and ExpandableTextBinding share the same shape and need the same treatment so the set stays uniform.

I'm doing this as a purely textual tightening. Annotations go inline with the field declarations, @Override @NonNull share one line, and single-statement ifs drop their braces. Restructuring the bind logic or the labelled-block pattern would go beyond formatting. It would make these classes diverge from their siblings and risk behaviour changes. The labelled missingId block and the lookup order (desc first, then schedule_name) stay exactly as they are. So does the exception path built from getResourceName.

The main edge case is the inflate path when attachToParent is true. It must still call parent.addView(root) before bind(root), and only in that case. The unbraced form keeps that, since exactly one statement follows the condition. Each null check must still break out before the constructor call. A test should inflate the layout and check that both fields are bound. It should also check that a missing desc or schedule_name child still raises the missing-id error.